On the mutual-info screen, pull-to-refresh and the loading indicator can get stuck. If no hosts are configured, the loading state and the refresh gesture never finish. If a host query fails with an I/O error, or the fetched list comes back empty, the spinner or pull-to-refresh stays up forever. Repeated refreshes can also leave older poll timers running alongside new ones, and concurrent host replies can be counted wrongly. A refresh should always end cleanly: the indicator clears in every outcome, only one poll runs at a time, and the reply counting stays correct.

Today the refresh path gets the host ids from SwitchDao and resets receivedCount and expectedCount. Only when the list is non-empty does it show loading and fire MutualQueryAllFunction. With no hosts, the existing comment admits syncMutuals is never reached, so nothing calls hideLoading or refreshView.onRefreshComplete. I'll add an else branch that does both. I'll also reset matchedCount alongside receivedCount and expectedCount, because it is never cleared between refreshes, so a stale count would throw off the comparison finishLoading makes against the list size.

Next is the reply handler. When it catches an IOException it only prints the stack trace. If the failing reply is the last one expected, the receivedCount >= expectedCount check that normally calls syncMutuals never runs for it, and loading hangs. I'll repeat that check in the catch block so the partial fetchedInfos still gets synced. This assumes receivedCount has already been incremented before the point of failure, which I need to confirm in the full method body.

syncMutuals has an empty-list branch that calls hideLoading but leaves the pull-to-refresh running. That code can run on an Rx io thread, so I'll post onRefreshComplete through runOnUiThread and null-check refreshView.

Replies arrive on io threads and go into mergeMatchedInfo, which scans fetchedInfos and bumps matchedCount. I'll make the method synchronized and matchedCount volatile so the count increments aren't lost and finishLoading sees a current value.

Last is the poll setup. It assigns a new Timer to pollTimer without touching the old one, so a second refresh leaves two timers firing queries and timeout ticks. I'll cancel any existing pollTimer before creating the new one.

Tests should pin down these cases: refresh with zero hosts ends loading and refresh; an IOException on the final reply still triggers syncMutuals; an empty sync completes the refresh; and two refreshes in a row leave only one active timer.